The report-incident screen never shows the organization's tip types, so users cannot choose what kind of incident they are reporting. The screen should list the visible tip types once an SDK session exists, and show nothing before one has started.

Today ReportIncidentPresenter builds an EmergencyCall and hands it to ZensaRixSDK.getInstance().makeCall, and it loads localization. Nothing in it asks the SDK for tip types, so the view never gets any. The SDK keeps the organization's tip types in TipTypeTable, and its visible list is what the user should pick from. That table probably depends on the session's organization, so before a session has started there is no sensible list to show.

I am adding a presenter method that checks ZensaRixSDK.isSessionStarted() and only then passes TipTypeTable.init(context).visible to view?.showTipTypes. If there is no session, it returns and leaves the view alone rather than sending an empty list or erroring. A null view is covered by the safe call. The contract needs showTipTypes on the view, and the screen must call initTipTypes, probably on setup. Tests should pin two cases: with no session, showTipTypes is not called, and with a session, it gets exactly the visible tip types.